The coroutine class that handles the error action in the recents error view holder uses opaque parameter names like obj, obj2 and continuation2. This makes create, invoke and invokeSuspend hard to read and review, because nothing says which argument is the value, the completion or the resume result. Give the parameters meaningful names, with no change in behaviour.

Today ErrorActionContinuation takes a Continuation named continuation2 in its constructor and passes it to super(2, ...). create takes obj and completion, invoke takes obj and obj2, and invokeSuspend takes obj, which it passes to ResultKt.throwOnFailure. The names carry no meaning. A reader has to work out that invoke's second argument is the completion continuation and that invokeSuspend's argument is the resume result. This is purely a readability problem. The logic after throwOnFailure, which reads this$0.error when the action runs, stays as it is.

I am only renaming parameters: continuation2 becomes continuation, obj in create becomes value, invoke's pair becomes value and completion, and invokeSuspend's argument becomes result. The names follow the roles that create's existing completion parameter already suggests. I leave this$0 alone because it is a field and other code may refer to it. The casts to Unit and Continuation in invoke stay the same. Parameter names are local, so no callers need to change. Existing tests should pass unchanged. Any test here should still show that with no error, or no retry, nothing happens.